The advertisement screen's job list uses a different job element type from the one the rest of the app now uses for job listings, such as clock-in and similar jobs. This mismatch keeps the shared job adapters and bindings from working with it. The advertisement job list should use the same item type, so one list of jobs can be shown the same way everywhere.

Today `AdvertisementViewModel.jobList` holds an `ArrayList<JobListResponse.JobEntry>`. Elsewhere, job lists are moving to `JobListResponse.JobItem2`: `ClockInActivity` parses its Gson result into that type, and `JobDetailsViewModel.similarJobs` holds it too. As long as the advertisement model keeps `JobEntry`, anything that fills or reads its list has to convert or keep a separate adapter. Probably the similar-positions response feeds it, so that data needs to deserialize into the new type.

The fix is to change the element type of the `MutableLiveData` field. Wrapping the whole `JobListResponse` the way the collect binding reads `data.jobList.jobList` would be a larger restructure for this screen. Callers that set or observe `jobList`, and the adapter that renders it, still need a look to confirm that they compile against `JobItem2` and read the same fields. A test should check that a similar-positions reply ends up as `JobItem2` entries in `jobList` and shows in the list.